Several local variable names in the image-grid view make its drag-to-swap logic and per-count layout code hard to follow. In the swap branch, the two indices are called `indext1` (a typo) and `index2`, and neither says which is the drop target and which is the dragged image. The layout helpers in the 3-, 7- and 8-image cases use names like `params31`, `params71`, `params72` and `params81`, which only encode the case and an order. I want these locals to say what they hold, so the swap and the margin setup can be read and reviewed without tracing the ids. Behaviour must not change.

The swap branch runs when a drop is a normal exchange (the "正常交互" log). It turns the two view ids into list positions by subtracting one: `targetId - 1` and `id - 1`. It then swaps them in one nested statement, `data.set(indext1, data.set(index2, data.get(indext1)))`. The comment above it traces a worked case: with [a, b, c], dragging id 3 onto id 1 gives [c, b, a]. Every layout is then rebuilt from the new order. The statement is correct. The difficulty is that `indext1` and `index2` look like a pair of interchangeable counters, so a reader has to hold in mind which one came from `targetId` to check the nested `set` calls against the comment.

I am naming them `targetIndex` and `draggedIndex`, because that is how they are derived. With those names the one-liner reads as it works: put the target's element at the dragged slot, then put what was there at the target slot. I am keeping the nested expression rather than splitting it into a temporary or calling `Collections.swap`. The comment already explains this form, and a rename keeps the change easy to review.

The layout switch has the same problem in a different shape. In the 3-image case, `params31` is the params of the first of the two equal squares below item 1. It gets `BELOW 1` and the left and right margins; item 3 sits `RIGHT_OF` 2. In the 7-image case, `params71` and `params72` are the first two small tiles of width `w7` in the row under item 1. In the 8-image case, `params81` is the first small tile of width `w8` and gets only a right margin. The digits tie each name to a case but say nothing about the view's role. So I am using `firstSquareParams`, `firstSmallParams` and `secondSmallParams`. The width variables `m`, `w7` and `w8` and the inline `getChildAt(...)` casts I leave alone, since they are either short-lived or already clear where they are used.

One edge case needs checking before this builds. I am reusing the name `firstSmallParams` in both case 7 and case 8. The other per-case locals have distinct names (`m`, `w7`, `w8`), which hints that the cases may share one switch scope. If case 7 and case 8 are not each in their own braced block, the second declaration will not compile. Then I would need braces around those cases or a distinct name for one of them. I need to look at the full switch before settling on this.

The same cleanup fits the divider decoration. There, `top1`/`bottom1` and `left1`/`right1` are the clamped divider edges, and they sit right next to the padded `top`, `bottom`, `left` and `right` bounds, so they are easy to confuse. Renaming them to `dividerTop`, `dividerBottom`, `dividerLeft` and `dividerRight` keeps the clamping the same and makes clear which value is the padded bound and which is the divider's own edge. The names are local, so nothing outside these methods should need to change. A search for the old names is still worth doing to catch stray comments.

There is no new behaviour to test. What matters is that the code compiles and nothing moves. A useful check on the swap is the case from the comment: with three images, dropping id 3 onto id 1 should give [c, b, a], and a drop between ids 1 and 2 should give [b, a, c]. For layouts, the 3-, 7- and 8-image grids should keep the same rules and margins. The first square in case 3 should still sit below item 1 with the 13 dp and 5 dp margins, and the second small tile in case 7 should still sit below item 1 and right of item 2.